In the report statistics screen, a query that returns no records leaves the summary totals showing the numbers from the previous query. This misleads users into thinking the empty query has data. When nothing comes back, the totals should read zero, and the percentage should read 0.0%.

In the result handling, the `vlist.size() > 0` branch is the only place that writes the summary fields. It adds a row per record and accumulates `Num` and `VisitNum`. It then sets `end1` through `end3` and computes the rounded percentage for `end4` with a "%" suffix. When `vlist` is empty, no branch touches those TextViews, so they keep whatever an earlier query put there. The existing comment says as much.

I'll add an else branch that sets `end1`, `end2` and `end3` to "0" and `end4` to "0.0%". The percentage is a float rounded to two places and appended with "%", so a zero value would print as "0.0%", and hard-coding that keeps the display consistent. I'll update the comment to describe the new behavior. I'm not running the normal computation on an empty list, because the percentage there would probably divide by a zero total.

A test should run a query with results, then an empty one. It should assert that the three totals read "0" and the percentage reads "0.0%". I also need to check whether old table rows get cleared on an empty result, since this branch only covers the totals.